MyDevicesActivity, along with a few other screens, passes raw integers where framework constants belong. Visibility is set with 0 and 8, and a result code is compared to -1, with comments explaining what those numbers mean. This is hard to read. It also means the comment and the code can drift apart without anyone noticing. I want these literals replaced by the named Android constants they stand for, and the explanatory comments trimmed to whatever still adds meaning. Runtime behaviour must stay exactly the same: same views shown or hidden, same refresh condition.

In MyDevicesActivity, several places toggle views with raw integers. The list setup shows or hides noDeviceView with setVisibility(0) or setVisibility(8). showSearchView and hideSearchView flip showLayout and searchLayout the same way. The device-refresh path also toggles noDeviceView with these numbers. A comment near the top says 0 is View.VISIBLE and 8 is View.GONE "here and below", and onActivityResult explains that -1 is Activity.RESULT_OK. These comments only exist because the literals are unreadable on their own.

The fix is to use View.VISIBLE, View.GONE and RESULT_OK directly. Those constants have exactly the values the comments claim, so behaviour is unchanged. Once the names are in place, the mapping comments are redundant and I'll remove them. In onActivityResult I'll keep the part that still informs the reader: only a successful result from request 3000 posts a DeviceRefreshEvent with an empty payload. Inside an Activity subclass, RESULT_OK is inherited and needs no qualifier. One alternative would be local constants for the numbers, but that just duplicates the framework. I'm leaving the 3000 request code alone, because it's an app-specific value and out of scope here. The same goes for the 0 flag passed to hideSoftInputFromWindow.

The same cleanup applies elsewhere. ResetPwdCaptureActivity hides inputView with 8. LiveShareConfigActivity and MyProfileActivity compare resultCode to 0, which is RESULT_CANCELED. ModifyCountryActivity passes 2 to showSoftInput, which is InputMethodManager.SHOW_FORCED. ExportProgressPopup calls setWindowLayoutMode(-1, -1), which is MATCH_PARENT for both dimensions. That file needs a ViewGroup import, and I should confirm each file already imports View or InputMethodManager where I now reference them. I'm leaving the Color.TRANSPARENT arithmetic comment in ExportProgressPopup as is, since it explains a computed colour rather than a named constant.

Since every substitution is value-identical, the main risk is picking the wrong constant, for example GONE versus INVISIBLE, or swapping the VISIBLE and GONE branches. A test should pin the visible behaviour. With no devices, noDeviceView is visible. With devices, it is gone. Opening search hides showLayout and shows searchLayout, and closing it reverses that. A result with requestCode 3000 and RESULT_OK posts a refresh event, while RESULT_CANCELED or another request code does not.